In the settings list, toggling one item programmatically can flip the switch on a different row. This happens once rows are scrolled and their views are recycled. Calling setChecked on an item should only ever affect the switch currently shown for that item. When the item is off-screen, the call should have no effect.

Right now each switch item holds on to the SwitchCompat it was last bound to. It stores this in switchButton during getView, and setChecked acts on it whenever it is non-null. The ListView recycles convert views, so an item that scrolled away can still point at a switch that now belongs to another item. Calling setChecked on the stale item then toggles the wrong row, and it also fires that row's onCheckedChanged listener. The null check only stops calls made before the first bind.

I want ownership recorded on the view itself. During binding I tag the switch with the item that owns it, using R.id.switchCompat as the tag key. setChecked then proceeds only when that tag is this item. When a different item rebinds the view, it overwrites the tag, so the old item's calls become no-ops.

Clearing switchButton on the previous owner would need a back-reference from the view to that owner, and the tag already gives me that. The Javadoc on setChecked needs updating to match.

A test should cover two items sharing one recycled convert view. It should check that setChecked on the first item leaves the switch unchanged once the second item is bound to it.